The channel observer's database setup and message query are unreadable today. They use the opaque builder, database and statement types r_2, s_2 and t_2, a factory called l5.b_2.e, and single-letter fields and methods such as l, j, c, a, b(), u() and F(). Nobody can tell at a glance what the code configures or binds, and the same pattern is copied across several activity observers. I want this code to use the real Room builder, statement and database names so its intent is obvious and it matches the sibling observers. Behavior must stay exactly the same.

Right now the channel-id branch of ChannelObserver creates AppDatabase.instance lazily. It calls l5.b_2.e with the app context, AppDatabase.class and "my-database". If the builder's c field is non-null, it stores an Intent for MultiInstanceInvalidationService in l. It sets j to true and casts the result of b() to AppDatabase. After that it builds a t_2 via u(1, "SELECT * FROM images_messages WHERE _room = (?)"), binds the channel id with F(1, ...), casts messageDao.database to s_2 and asks its invalidation tracker for LiveData over images_messages. The real problem is naming. The logic is fine, but the names hide that this is a Room database builder that enables main-thread queries and a one-argument prepared statement.

I'll use the readable equivalents the sibling observers are moving to. Room.databaseBuilder replaces the factory. RoomBuilder replaces r_2, with fields multiInstanceInvalidationIntent, name, context and allowMainThreadQueries, and build() replaces b(). RoomStatement.acquire and bindLong replace u and F. The database cast becomes androidx.room.RoomDatabase. I could introduce a shared helper for the lazy singleton. One sibling screen is moving to DatabaseProvider.getDatabase() for DAOs. But this file keeps the inline null check so the change stays a pure rename. Folding the duplicated initialisation into one place can come later.

The edge cases are about keeping behavior identical. The invalidation intent must still be created only when the builder has a name. It must still point at the builder's context. Main-thread queries must stay allowed, because this runs inside an observer callback. The bind index stays 1 and the argument count stays 1. The createLiveData call keeps its false flag and the same MessageCursorTask with mode 0, and results still feed a new ChannelObserver with action 0. ManuallyAIObserver, ActivityCallback and TopicAIActivity need the same renames, and the u0 imports must go everywhere they are used.

A test should check that opening a channel builds the database once and reuses it. It should check that the query returns only messages whose _room equals the channel id. It should also check that inserting into images_messages re-emits the LiveData to the observer.